Several local variables are named misleadingly, which makes the import and lookup code harder to read. In the import converter, the deserialized import object is called `grupoImportacao` even though it holds groups, observations and more, not a single group. In the group and product controllers, the loop variable over the group list is called `listaGrupo` even though each element is one `Grupo`. The variables should be renamed to say what they actually hold, so readers stop mistaking a single item for a list. Behaviour must stay exactly the same.

Right now the converter deserializes an `Importacao` from the context and stores it in `grupoImportacao`. It then reads both `getListaGrupo()` and `getListaObservacao()` from it, so the name suggests a group when it is really the whole import. Calling it `importacao` matches its type and what it does. The controllers have the mirror problem. In the `for (Grupo listaGrupo : listaDeGrupos)` loops, the element is named like a list. That is confusing next to `getListaProduto()` and `listaDeGrupos`. Renaming it to `grupo` fixes that.

This is a pure rename, so I keep every condition and call as it is. That includes the redundant `importacao != null` check inside the block that is already guarded by the same null test, and the `getCodigo() == idGrupo` comparisons. Removing the redundant guard or tightening those comparisons would change more than names, and it belongs in a separate change. An existing comment in the converter mentions the variable by name ("held by grupoImportacao"), so it has to be updated too, or it will point at a name that no longer exists. I also need to catch every use inside each method. In the converter, the name is used in the null check, the `addAll` calls, and the observation loop that builds `ItemComplemento` entries. A missed use would be a compile error rather than a silent bug, which makes the rename low-risk.

Since behaviour is unchanged, there is no new logic to test. The existing import and product lookup paths should still compile and give the same groups, complements and products as before.